On a company's product list, if loading the next page fails (a server error message, an unparsable reply, or a network error), the list of goods already shown disappears and the empty/error panel replaces it. Pulling up again then skips the page that failed. Instead, a failed load-more should keep the shown goods visible. The next pull-up should request the same page again, so no products are silently lost.

Today all three failure paths in the goods request callback do the same thing. These are the non-success branch of the parsed JSON, the JSONException catch and the onFailure handler. Each one unconditionally shows lay_1 and hides refreahview. That is fine for the first load, when nothing is on screen, but on a load-more it hides rows the user was already looking at. The page counter was probably advanced before the request was sent. None of these branches roll it back, so the next pull-up asks for the page after the one that failed.

In each of the three branches I will only swap to the empty panel when list.size() is 0. If rows exist, the toast shown in the non-success and onFailure branches and the refreshFinish/loadmoreFinish calls are enough to tell the user something went wrong. I will also step page back by one when it is above 1, so page 1 never goes below its start and a retry re-requests the missed page. Guarding on the list size, rather than on whether the call was a refresh or a load-more, also covers a failed pull-down refresh while data is shown.

The test should first load one page of five goods and make the next op_queryCompanyGoods call fail. It should then check the network-error toast, that refreahview stays visible and lay_1 stays gone, and that a second pull-up brings the count to 6.